The violation detail screen and the related ticket screens carry redundant casts and no-op calls whose results are thrown away. These add noise and lint warnings without doing anything. The code should be cleaned up so it reads clearly and behaves exactly as it does now.

In ViolationDetailFragment, the text of txtSpinnerViolationReason comes from the first element of violationDetail.getViolationReasonsArrayList(), and that element is cast to CharSequence. When the first offense code is not found in violationReasonKeyList, the fallback removes that code and adds "250-50-B", and the removed value is cast to String. Both casts are probably redundant because the list getters on the data model appear to return typed lists. I still need to check their declared element types, because if either getter returns a raw list, dropping the cast breaks compilation.

I am only removing the casts. I am not touching the lookup or the fallback, so the selected index and the stored offense code stay exactly as they are. The same cleanup belongs in SinglePaneIssuingTicket, which repeats this block, and in the other activities that discard results such as data.getExtras() or result.isUncertain(). A test should confirm that an unknown first code still shows the reason for "250-50-B" and leaves "250-50-B" in the model.